The printer formatting utilities are cluttered with redundant temporaries, such as locals that only pass a literal along, builders used once, and fully qualified java.lang.StringBuilder. This makes the receipt and kitchen-bill code harder to read. Tidy it up without changing any printed output.

In PrinterCommonUtils, formatItemBillKitchenColumn declares sizeList = 3 and sizeFixed = 27 only to pass them to formatUsbBillPrinter. The item loop builds optionTmp and toppingTmp as java.lang.StringBuilder. In Kotlin the unqualified StringBuilder is an alias for the same class, so the qualifier adds nothing. The sibling PrinterDataAllInOneUtils has the same habit. It has two else branches that each bind "" to a val only to return it, a paymentItem var assigned once from an if expression and then returned, numberSpaceNote copying a parameter, and a StringBuilder created just to concatenate one string.

I inline these directly instead of adding named constants, because each value is used once and the call site stays readable. The main risk is argument order. formatUsbBillPrinter takes sizeFixed before sizeList, so the call must be 27 and then 3. A test should check that the kitchen column header and a topping line with a null name (still " -null") print exactly as before.